Product list rows show the wrong content after scrolling. A row that was used for one category keeps its hidden exchange count or changed value label when it is reused for another product. The struck-through original price also loses its normal text rendering, such as smoothing. Every row should show the correct label and exchange count for its own product, and the struck-through price should look like other text.

In getView, the adapter applies strike-through to the price with setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the paint's whole flag set, as the existing comment says. Any flags the TextView's paint already had, such as anti-aliasing, are cleared, so the struck price renders differently from the text around it. I will OR the strike-through flag into getFlags() instead. Because OR is idempotent, applying it again on a recycled view does nothing harmful. The second problem is view recycling. The category branches further down probably hide exchangeNumber or change valueTitle's text for some items. Nothing puts those back before a reused ViewHolder is bound to a different item, so the old state carries over.

The fix is to reset that state on every bind, before the category logic runs: make exchangeNumber VISIBLE and restore valueTitle's text. I don't want to hard-code a string resource for the label. Instead I will capture whatever valueTitle holds when the holder is first inflated, store it in the ViewHolder as a CharSequence, and restore it from there. That keeps the layout as the single source of the default text. The branches still need a look to confirm they only ever hide or retitle, and never touch other fields that would also need resetting. A test should bind a special-category item and then a normal item to the same recycled view. It should then assert that exchangeNumber is visible, that valueTitle has its default text, and that the value paint still has its original flags plus strike-through.